When reading the clipboard fails during Paste, the editor still goes ahead and replaces the current selection with an empty string. The user's selected text silently disappears. A failed read should behave like pasting from an empty clipboard: close the edit menu and leave the text untouched.

Right now onClick starts with paste set to "" and reads the clipboard inside a try block. If anything throws, the catch only prints the stack trace. Execution then falls through to the code below, which works out start and end as the min and max of editText's selection bounds and replaces that range with paste. A read failure therefore acts as "replace the selection with nothing", and that deletes whatever the user had selected. The existing comment even states this outright. It is data loss, not a harmless no-op.

The simplest fix is to make the catch mirror the empty-clipboard case. It dismisses menu.activity.editMenu and returns before the selection is touched. I'd rather return early than check for an empty string afterward, because an empty check can't tell a failure apart from a legitimate value. The old comment on paste no longer holds, so it goes, and a note in the catch explains the early exit. The empty-clipboard branch inside the try probably already dismisses the menu; I should confirm that so both paths end up the same. A test should force the clipboard read to throw and check two things: the editText content and selection are unchanged, and the edit menu is dismissed.